Replying in a thread whose root message has no thread yet is broken on the thread screen. Opening such a thread fails because the server's thread answer comes without its chat. When the composer's first reply does create the thread, the screen never learns the new thread id, because the composer and the screen each work through their own handler. Failed session, permission or composer-state requests also escape uncaught.

The screen should open for a not-yet-created thread and follow the thread once the first reply creates it. Request failures should go to the screen's error handler.

In the component code, ViewModelComponentImpl receives only the SavedStateHandle and the shared DefaultViewModelErrorHandleDelegateImpl. Each view model that needs a draritia.MobiusApiHandler probably gets a fresh one from the outer component's mobiusApiHandler factory. So ThreadViewModel and the composer's view model on the same screen hold separate handlers. When the composer sends the first reply under a root message, its handler calls createChannelThread and then discards the result. ThreadViewModel keeps its own createdThreadIdFlow, and nothing in the composer path ever feeds it. The thread-id state machine therefore never gets a Created event for that send.

I want one handler per screen, shared by ThreadViewModel and the composer. The handler will expose the created thread id as a state flow. ThreadViewModel can then use that flow directly as its createdThreadIdFlow. Its own creation path and the composer's both write into the same flow, so the screen follows either one. I prefer this to passing callbacks between the two view models. They have no reference to each other, and the handler is already the one place where sends happen.

The activity-retained component already owns errorHandleDelegate and lifecycleProvider, and it threads the delegate through ActivityBuilder, ActivityComponentImpl and ViewModelBuilder into ViewModelComponentImpl. I will hold a DoubleCheck provider over AppComponent.this::mobiusApiHandler there and pass it down the same chain. ViewModelComponentImpl then gets a private mobiusApiHandler() that returns provider.get(). Existing call sites inside that component resolve to the shared instance without being touched. DoubleCheck also means the handler is built lazily, on first use, and only once per retained activity scope.

Sharing the handler has consequences. Its private isCreated flag and its result flows are now common to every view model in that scope, not reset per view model. That is intended for the thread screen. Any other screen whose view models also take a handler will share one too, and that probably still needs a look. The handler also survives configuration changes along with the retained scope. createdThreadIdFlow starts at null and is set to the created thread's id, which itself may be null if the response carries no thread. The state machine has to tolerate that.

Separately, GetThreadRequestUseCase currently requires response.chat and throws "thread … came without its chat" when it is absent. That is exactly what happens for a root message with no thread yet. The use case will take a ChatThreadRepository and fall back to getStreamChatEntity(channelId, chatType, chatId).chat. The requireNotNull stays as the last resort. In the component's ThreadViewModel factory, the use case is therefore built with chatThreadRepositoryProvider.get() as well. In ThreadViewModel, the session, permission and composer-state flows gain catch blocks that route to handleError, so a failed request reaches the error handler instead of escaping uncaught.

For tests, the shared server answers move into a @Before. Opening a thread takes the root message id, so one test can open a root message whose thread does not exist yet. The tests should pin down three things. First, the composer's reply lands in the thread the screen shows. Second, after the composer's first send creates the thread, ThreadViewModel's state follows the new id without a second creation. Third, opening a root message whose thread response lacks a chat succeeds through the chat fallback, while a missing chat from both sources still fails.